Comments throughout the data-binding classes refer to methods by short, unclear names such as k(), e() and i(). Readers cannot tell what these calls do or how they relate to the dirty-flag masks. The comments should name the real binding methods so the flag logic reads clearly.

In this binding, the comment in executeBindings explains that mask 6 (2 | 4) catches bit 4 from k() on a full rebind. The comment in onFieldChange says that only k() marks the binding dirty. Elsewhere the code actually calls invalidateAll(), for example content.invalidateAll() in the toolbar binding. So k() is probably a leftover label for the same method, and it leaves readers guessing. The other comments have the same problem: e() appears to mean executeBindings(), and i() is what reports pending work, so probably hasPendingBindings().

I am changing comment text only. The flag values, the masks and the listener-clearing logic stay exactly as they are. The same wording has to change in every binding class that mentions k(), e() or i(), and some lines need rewrapping. I will search the remaining bindings for leftover short names. No behaviour changes, so there is nothing new for a test to pin down.